The bill list's countdown column has two problems. It ignores an organisation's own pay node whenever a pay node for every org also exists. When the pay node has already passed, it shows nothing sensible. Users need an accurate time-to-deadline, and a clear "-" once the deadline has gone.

Today the list test only checks that row 1's countdown has the shape of digits followed by 天, 小时 and 分. That loose pattern would accept out-of-range hours or minutes. It also says nothing about which pay node drives the value, or about a node whose time has passed. The countdown should come from the org's own pay node when one exists, and fall back to the node that applies to every org only when it doesn't. It also shouldn't go negative or show a garbage figure once the node has passed.

I'll tighten the pattern so hours run 0–23 and minutes 0–59, followed by a space. That catches a countdown that overflows because it uses the wrong base or the wrong node. I'll also assert that row 3, the 住房补贴模板 row whose pay node has passed, shows " countdown=- ". The list code's countdown logic and the test data's pay nodes probably need changes as well, so those still need a look. The abandon assertion stays as it is. I'll update the class comment to state the precedence.